The DNS IP resolver in `app.sdns` does not build against the OkHttp Kotlin API the rest of the networking code is moving to. Its client and request setup use methods the library does not have, and `response.body()` is called as a function. It also always posts to the fixed resolver endpoint and ignores the backend setting that other clients are to honour. The resolver should compile and keep its current behaviour: a null result when the reply has no body, and entries without IPs skipped. Its endpoint should follow the configured backend like everything else.

Today `DnsIpResolver` lazily builds an `OkHttpClient` with a custom hostname verifier, adds `ClientInterceptor` through an unclear `.a(...)` call, and passes a lambda to `.dns`. The request is built with `.n(url)` and `.j(body)`, and the media type comes from `MediaType.d(...)`. None of these names match OkHttp's API, so I am replacing them with `addInterceptor`, `url`, `post` and `"application/json".toMediaType()`. In OkHttp 4 the body is a property, so `response?.body?.string()` replaces the call. `Dns` is a plain Kotlin interface there, so a lambda cannot be SAM-converted. I am passing an object expression instead. Its `lookup` must return a non-null `List<InetAddress>`, but `resolveHost` currently declares `List<InetAddress?>?`. I am tightening that signature. That means I have to check that every path through `resolveHost` either returns a real list or throws `UnknownHostException` and never returns null, including the branch where the resolver's own host goes through `HttpDns`.

For the endpoint, I am wrapping the literal URL in `BackendSetting.url(...)`, the same way `ApiClient` is to wrap its base URL. This is better than hard-coding a second URL here, because the backend choice then stays in one place. One thing to check: `resolveHost` compares the hostname against the fixed resolver name to decide between `HttpDns` and `Dns.SYSTEM`. If `BackendSetting.url` changes the host, that comparison may no longer match and the lookup would fall to the system resolver. That probably needs a look. `RequestBody.create(MediaType, String)` is deprecated in OkHttp 4 but still works, so I am leaving it as is. The change to `ArrayList<String>()` for the `ips` list is only cosmetic.

Tests should pin down that the POST goes to whatever `BackendSetting.url` returns, with an `application/json` body. A reply with no readable body should still yield null, and entries with a missing or empty `ips` array should still be skipped. `resolveHost` should either return a non-empty list or throw.